The home filter page posts its results through a bus reached by the unclear call c_2.c().k(...), and it implements a callback interface from a bare screen package whose methods, onScreenSelected and onExit, are named differently from what the rest of the app expects. The app's other screens are moving to the standard greenrobot EventBus and the app-prefixed packages. This page should do the same, so it builds against them and stays readable. The event codes it sends, and what each one carries, must not change, or the screens that listen for them break.

Right now HomeScreenAct sends every outcome through c_2.c().k(new EventMessage(n)). It sends 12 from onBackClick2, 13 from onCloseClick and 17 from the static onSearchClick. From onScreenSelected it sends 14, with the whole ScreenAllSelectBean as a JSON string set through setData. It imports EventMessage from event and HomeScreenCallback and HomeScreenHelper from screen. Other files in the same effort, HomeActivity and GTPushIntentService, already replace c_2.c().k with EventBus.getDefault().post and the m_2 annotation with @Subscribe. So c_2 is plainly the event bus under an unclear name. I'll leave it for the real API rather than wrap it in a helper, because that would keep an extra indirection the other classes are dropping.

The filter callback becomes a new ScreenCallback interface in app.screen, with onSelectConfirm(ScreenAllSelectBean) and onSelectCancel(). The class implements that, and I rename the two overrides to match. onSelectConfirm keeps building EventMessage(14) with the JSON data. It posts before calling finish, as it does today. onSelectCancel just finishes, as onExit did. The imports move to app.screen and app.event. The fragments this page hosts call the callback, and I probably have to update them to the new method names as well. The old interface and anything else that still uses it need a look so nothing is left dangling.

The edge cases are about keeping behaviour. Codes 12, 13, 14 and 17 must stay exactly as they are. Search still posts without finishing. Every post must still happen before finish(). A test should register a @Subscribe receiver on EventBus.getDefault() and trigger the confirm path. It should check that the receiver gets a type-14 message whose data is the JSON of the selection and that the activity finishes. It should also check that back, close and search deliver 12, 13 and 17, and that cancel finishes without posting anything.